In the Substance look, the booking flow hands off to the generic confirmation screen once a customer picks a service, staff member and time. So the last step of booking does not match the rest of the flow, which has its own category list and calendar. The confirmation step should look like Substance: brand-gradient confirm button, Substance toolbar titled "Confirmation", matching coupon and payment panel, and cash/credit-card toggles styled the same way. It must still book the slot. A test should cover this in a Substance-styled app so the screen and the booking stay working.

Today the Substance booking template, which extends the Blueberry one, overrides only the category and calendar fragments. It probably still inherits the confirmation fragment from the parent template, so a Substance app ends on a Blueberry-style confirmation. Any other approach would push look-specific branches into the shared confirm screen. The cleaner fit is the pattern the template already follows: a Substance subclass of BaseBookingConfirmFragment with its own layout, returned from an override of createConfirmationFragment. The subclass sets up the Substance toolbar, paints the confirm button with the brand gradient and sets the coupon view's apply colour. It swaps the selected/unselected cash and card buttons between a filled gradient and a stroked gradient. It also returns a Substance payment panel and shows the presenter's Substance total price in fillViews and updateServices. The layout must keep the same view ids the base class looks up, confirm_button_booking included, or the base code breaks at runtime.

For the test I want the real path, not a fragment set up by hand. The existing BookingTest helper pickManicureSlot hard-codes "Manicure" and "Maya" after opening the spa. I'll pull the tap-service, wait-for-staff, tap-staff, first-date, first-time sequence into a pickSlot(menu, service, staff) helper. pickManicureSlot then becomes openSpa plus pickSlot with those two names, so the older tests keep the same steps.

The new test grants the calendar permissions the booking flow asks for, as the other tests probably do. It then loads app 12654 through the test backend's default-app endpoint; I expect that app to use the Substance template, which is worth a look. It starts the menu, opens "Booking" from the drawer, taps the "Hair" category, and picks "Haircut" with "Alex". A few things should be pinned down. The current fragment should be a SubstanceBookingConfirmFragment, which shows the template routing works. Tapping confirm should show the "Your booking is confirmed" toast. The last entry in the backend's bookingList should be titled "Haircut", which proves the Substance screen really booked the slot and did not just draw.